The gift card send screen no longer builds. Its form fields are built with argument names that FormSpec.FormItem no longer takes. It reads the user's card icon in an old way. It calls the email and phone send methods on GiftCardSendViewModel with parameter names they no longer accept. Other screens that use the same form item model are being brought into line at the same time. The send screen needs to compile again. Its email, phone, amount, name, state and payment fields must keep their labels, hints, input flags, styling and state autocomplete, and sending must work on both tabs.

Every FormSpec.FormItem this fragment builds still passes hint, maxLen, theme and labelTheme. The payment item also passes btnLabel, the amount item passes prefixLabel, and the state item passes validate. The form item model now uses a different vocabulary. The other screens I am touching use placeholder, buttonText, prefix, flags, autocomplete, screenName and styleName. FormValidationUtils reads item.flags and item.autoCompletes, and GuestCheckoutContactInfoFragment feeds spec.flags into FormFragment.inputTypeFromFlag. So the fragment fails to compile, and it has to be moved over to those names.

The mapping is mostly mechanical. hint becomes placeholder, btnLabel becomes buttonText, prefixLabel becomes prefix, validate becomes autocomplete, theme becomes screenName and labelTheme becomes styleName. The numbers the fragment passes as maxLen are 8, 32, 64, 2 and 2048. They look like input-type bits rather than lengths, because the validator tests flags against FLAG_EMAIL and the guest checkout email field uses flags = 8. So those values move to flags unchanged. I am not adding any new logic. Keeping the same numbers and strings is what keeps the fields' behaviour and styling the same. On the text fields that have no button I pass buttonText = null explicitly, so each call site stays plain about what it sets.

The amount field needs a closer look. Today it passes the hint resource as hint and "20.00" as placeholder, and it passes no value. Under the new names the hint resource goes into placeholder and "20.00" into value. I should check on a device whether "20.00" now shows as typed text rather than a faint hint, and whether that matches what the screen is meant to show. The inputType for that field is still set right after the item is rebuilt, and the comment explaining why stays with it.

Two other call sites break for the same reason. The payment item sets prefixIcon from user?.cardIconRes. The card icon is now read through getCardIconRes(), as GiftCardBalanceFragment does, so I switch to that and keep the R.drawable.icon_payment_default fallback when the user is null. The send action calls vm.sendGiftCardToEmail and vm.sendGiftCardToPhone with name and note. Those parameters are now recipientName and message, so the same locals go under the new names. The phone branch still passes the email local as phone. I leave that as it is, because this task is only about getting the screen building again.

The state field matters most for validation. FormValidationUtils decides that a field is a state field when autoCompletes has the same contents as STATES. It also now reports "This field is required." for an empty value only when the field is email, password, phone or state. So if the state item failed to carry STATES through autocomplete, an empty state would quietly pass. Passing FormValidationUtils.STATES into autocomplete keeps that check working. The email item's flags value of 8 also has to carry the email bit for email validation to trigger. That is worth confirming against FLAG_EMAIL rather than assuming it.

For tests, I want to build each item the way the fragment does and check a few things. The email item's flags should include FLAG_EMAIL. The state item should fail validation when it is empty and when it holds a code not in STATES. The payment item's prefixIcon should fall back to icon_payment_default when there is no user. A view-model-level test should confirm that the Email and Phone tabs pass the recipient name and message through to the matching send method.